The lambda-holder classes on the updates screen and nearby widgets store their captured values in public fields whose names start with a dollar sign, such as $screenState, $updates and $onUpdateClick. Local receiver variables are named after the Compose function they came from, such as PullToRefreshBox and LazyColumn. This makes the code hard to read and hard to search, and dollar-prefixed names clash with normal Java naming. I want plain field names that match the constructor parameters, and receiver locals named for their role. The behaviour must not change.

UpdatesRefreshContent is a Function3 invoked with a box-scope receiver, a Composer and a changed-flags integer. It holds eight final fields, each assigned from a constructor parameter with the same name minus the leading dollar. In invoke it checks the receiver for null using the message "$this$PullToRefreshBox". It skips work when flags & 17 equals 16 and the composer is skipping. Otherwise it opens a replace group and folds changedInstance and changed calls over every captured input into changedAny. When changedAny is true, or the remembered value is empty, it builds a new UpdatesListBuilder and stores it in the composer. A comment there says that leaving any input out of the check would keep a stale builder.

The problem is naming only. The $-prefixed fields and the local called PullToRefreshBox read like generated artifacts. A local named after a composable function is easy to mistake for a call, and the dollar fields make grep and IDE navigation awkward. I will rename the fields to screenState, updates, extras, headerContent, onUpdateClick, onRetry, onInstall and onRemove, and rename the receiver local to boxScope.

One thing must stay the same: the string passed to Intrinsics.checkNotNullParameter. It is a message identifying the receiver parameter, not a reference to my local, so "$this$PullToRefreshBox" remains as it is. I could clean that text up too, but that would change observable exception text for no gain. The same applies in UpdatesListBuilder, where the local becomes listScope and "$this$LazyColumn" stays.

Inside the remember branch, invoke copies each field except updates, which it copied before the check, into a local before constructing the builder. Some of those locals, such as extras, onRetry and onInstall, now share a name with a field. That is fine in Java because the reads go through this explicitly. I will leave that structure and the constructor argument order alone, so the set of inputs in changedAny and the arguments to the UpdatesListBuilder constructor do not change. Changing anything in the change-detection expression would be a real behaviour change, and the comment warns exactly against dropping an input.

Since these fields are public, every reader has to be updated in the same pass. That covers UpdatesListBuilder, which reads its own fields and passes them into UpdatesHeaderItem and AppListItems. It also covers UpdatesHeaderItem, which reads screenState when it starts drawing, and onUpdateClick and headerContent in its remember block and its check button. BooleanSwitchContent and DismissAction follow the same pattern, so I will rename their fields too. Any other class that touches these fields by their dollar names would stop compiling. I still need to search the project for "this.$" and ".$" on these types, including AppListItems and ActionHandler, and fix any remaining ones. A comment in UpdatesListBuilder mentions "$updates" by name, so I will reword it to match.

A test should pin down behaviour, not names. Composing the updates screen twice with identical inputs should reuse the same UpdatesListBuilder instance. Changing any single input, such as extras or onRemove, should produce a new one. Passing null as the receiver should still throw with the same parameter message. Beyond that, a successful full compile is the main check that no caller still refers to a dollar-prefixed field.